The volume meter reads the voice recorder through the unclear calls `recorder.a()` and `recorder.b()`, which hides that it checks for an active recorder and then takes it. These call sites should use readable Optional names like `isPresent()`/`get()`, with the meter's values unchanged.

Today `VolumeMeterRunnable` works out a percent from `voicerecorder.recorder`. If `a()` is true it divides `b().getMaxAmplitude()` by 30000, otherwise it uses 0. Then it adds 0.05 and multiplies by 100. The comment spells out what this means: 15000 gives 55, no recorder gives 5, and anything above 30000 goes past 100. The names `a()` and `b()` don't tell a reader they mean presence and value. Other classes hold the same kind of reference, such as `SearchFilterTextWatcher` and `VoiceNoteRecordingListener`, and those now use `com.google.common.base.Optional` with `isPresent()` and `get()`. I'll make the same rename here so the code reads the same way everywhere.

The arithmetic, the 0.05 floor and the band checks from `amp >= 90` downward all stay as they are. The whole change is in the names. The field's declared type in `VoiceRecorder` probably needs to change to the readable Optional as well, and I should check that. A test should pin 5 with no recorder and 55 at amplitude 15000.